Service lookups in the activator relation service still go through the old ServiceManager locator, while the rest of the app is moving to the MicroServiceManager in the calverex api package. The current family id should come from the same service registry everyone else uses, so that relation ids stay consistent.

TyActivatorRelationServiceImpl resolves AbsFamilyService through ServiceManager.getInstance().getService(...) and caches it in familyService. If the lookup returns null, it tries again on the next call. The current family id, or 0 when either the service or its id is missing, then serves as the relation id. The home data manager, lifecycle observer, panel-more presenter and FamilyApp are all switching to MicroServiceManager at the same time. If this class alone stays on the old locator, it could resolve a different service instance, or get null, once services are registered only in the new registry.

The fix is to swap the import and the single lookup call to MicroServiceManager. I keep the null-retry caching and the 0 fallback exactly as they are. There are probably other references to ServiceManager elsewhere in the project, and those still need a look. A test should check that, with AbsFamilyService registered in MicroServiceManager, the current family id comes back. Without it, the result should be 0, and a later registration should be picked up on the next call.